The deserializer for MediaFetchFromReactionStoryModel no longer matches the deserializer framework it builds on. It registers itself, overrides the per-field lookup, and creates its map and set through names that differ from what the cache, the FbJsonDeserializer base class and the collection helpers expose now. The sibling MediaFetch deserializers are being brought in line too. This one should compile and behave the same: it registers for its model, resolves "__type__" locally and defers every other name to the parent.

Right now the static block registers through GlobalAutoGenDeserializerCache.registerDeserializer. The field map comes from Maps.c() and the name set from Sets.a(), and what those short names mean is unclear. The lookup hook is getJsonField, which calls super.getJsonField for names it doesn't know. If the base class's overridable lookup is getField, then the @Override on getJsonField fails to compile. Even without the annotation, the framework would never call the override, so "__type__" would not resolve through this class. So I'll rename the override and its super call together, switch registration to register, and use Maps.newHashMap() and Sets.newHashSet(), which make the intent readable. Renaming only some of these isn't enough, because any call left under an old name probably breaks the build. The other MediaFetch deserializers need the same treatment, and their override names should all agree. I'll still check the remaining unshown files.

The model class references in this file stay in their dotted form, and the static getJsonFields method keeps its name and its call to FbJsonDeserializer.getJsonFields(). The null check on the parent set stays as it is, so a null parent still yields only the local names. A test should confirm that loading the class registers a deserializer for MediaFetchFromReactionStoryModel. It should also check that getField("__type__") returns the entry bound to graphqlObjectType, that an unlisted name reaches the parent's getField, and that getJsonFields returns "__type__" whether or not the parent set is null.